If another player keeps shouting in the lobby while I create a room and the table opens, the client can break. Chat messages that arrive just as the lobby is left still get handled against the lobby's screen and its chat pane after they are disposed. Late messages like these should simply be dropped, and the game screen should open and stay up as normal.

The listeners post their work to the render thread with postRunnable, and `message` is read only when that runnable runs. LobbyNetworkListener only checks that `message` is not null. So a shout queued while the lobby is current can run after the switch to GameScreen. By then the lobby screen has probably been disposed, and its TextPane would build a label from a factory whose `labelList` is gone. GameNetworkListener has the same window in the other direction. I'll make each deferred runnable check that `game.getCurrentScreen()` is still its own `screen`. I'll also have the TextPane runnable return early once `factory.labelList` is null, so a pane disposed before its queued label is made stays quiet. I prefer checking at run time over trying to unregister listeners on screen switch, because runnables already queued would still fire.

The test in LobbyTest should create that race. A background thread has `watcher` send up to 1000 ShoutTextMessage messages of "busy", one every millisecond. The test waits until a shout appears in chat, then clicks Ok and waits for GameScreen. It then joins the thread and asserts the screen is still GameScreen, before the existing AddRoomMessage and room-master checks run.